The generated ButterKnife bindings for the auth module's password and phone screens, including the modify-password screen, look up their views through an `AuthResources` holder. The activities and their layouts use the module's own `R` ids. The holder is spelled `AuthResources.Id` in some bindings and `AuthResources.id` in others, so it is unclear which ids the bindings actually resolve. The change-password screen should bind the mobile, code, old-password, new-password and repeat-password fields, the two hint texts, and both buttons to the same ids the activity and its layout declare, so the screen compiles and every field is found.

Today `ModifyPsdActivity_ViewBinding` imports `com.pelbenor.syzs.auth.AuthResources` and passes `AuthResources.Id.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. That covers `mMobileEt`, `mAuthCodeTv`, `authOldPasswordEt`, `authNewPasswordEt`, `authBtnFinish`, `mAuthCodeEt`, `mAgainPwdEt`, `passwordHasTv` and `passwordInequalityTv`. The activity annotates those same fields with `@BindView(R.id.…)` and inflates `R.layout.auth_activity_modify_password`. So the binding and the activity name their views through two different sources.

The sibling bindings show the root problem. `ResetPasswordActivity_ViewBinding` uses `AuthResources.Id`, and `ModifyNewPhoneActivity_ViewBinding` uses `AuthResources.id`. Those point to two differently named nested holders, so it is doubtful both exist, and it is unclear whether either one matches the ids that aapt generates for the layouts. Even if `AuthResources` compiles, its ints would have to match `R.id` exactly, or `findRequiredView` throws at bind time for a missing required view. The safe course is to read the ids from the one place the layout defines them. That place is the module's `R` class, which is also what the activity's annotations use.

I considered fixing `AuthResources` instead, either by settling on one casing or by aliasing its constants to `R.id`. That keeps a second name for every id, and it has to be kept in step with each layout by hand. Nothing in these bindings needs that layer. They only pass ints at runtime to lookups in `Utils`. So I am replacing the import with `com.pelbenor.syzs.auth.R` and using `R.id.*` directly, with the same id names as before. The rest of the binding stays as it is: `codeBtnView` and `finishBtnView` are still kept, and both buttons keep the `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The same rewrite belongs in `ResetPasswordActivity_ViewBinding`, `ModifyNewPhoneActivity_ViewBinding`, and probably any other binding in the module that still refers to `AuthResources`. Once nothing refers to it, the holder class can probably be deleted, but its remaining users still need a look first.

There is one edge case. In a library module, `R.id` fields are not compile-time constants. That is fine for the method arguments here. However, the activity's `onViewClicked(View)` has to tell the code button from the finish button by the view's id. If it uses a `switch` on `R.id` values, it will not compile in a library module, so that method needs a check and may need an if/else chain. The ids also have to exist in `auth_activity_modify_password` under exactly these names. That includes the mixed-case `password_Inequality_tv`, which I keep as is, and both `auth_password_et` and `auth_password_re_et`.

The debounce comment says a repeat click is dropped before the first is handled. I am leaving that behaviour alone. The code-request and finish paths both still go through their own debounced listener.

A test should inflate the modify-password layout, run the binding against a `ModifyPsdActivity`, and check that every bound field is non-null and of the expected type, with no "required view" exception. It should also click the code button and the finish button, check that each one reaches `onViewClicked` with its own view, and check that unbinding clears both listeners. The same inflate-and-bind check for the reset-password and new-phone screens would catch any binding that still resolves an id the layout lacks.